Rename the screen-output callback type `DispatchFunction2` to `ChildOutputDispatcher` across the project. The old name says nothing about what the type is: the dispatcher that carries a child screen's output to its host. Readers of component constructors and KDoc should see that role in the name.

Right now `SmartSearchComponent` takes its host callback as `billingFactory: DispatchFunction2` and exposes it through `onOutput` for `SearchContainer`. The typealias means `(Any?) -> Any?`, and the same name is also used for a concrete class with numbered cases that VideoCompressorComponent and BillingOutputCollector build. "DispatchFunction2" hides that role. Its package is app.billing, but the type is shared by search, compressor, main host and billing alike. I am renaming only and keeping the function shape, so callers that pass any plain lambda still compile. I am not switching to `OutputCallback`, which has the same shape, because other files and comments name the dispatcher by its case numbers.

The rename has to reach everything together. That means the typealias, the class and its constructor calls, the `SearchContainer` interface, the imports, and the comments that say "case N". The parameter name `billingFactory` is misleading, but I am leaving it alone in this pass. The test that matters is the build itself. After that, an existing check should confirm that `onOutput` still hands back the same callback it was given.